The activity base classes, BaseActivity and its MVP BasePresenter, sit under the ui.activity.base package, which ties shared infrastructure to the UI layer. They should live in a top-level base package so every screen imports them from one neutral place, and the project should still compile.

Right now this activity imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. Seventeen other files do the same, across unrelated modules such as shenlun, shopping, training and notebook. The package path implies these classes belong to the UI activity layer, but they are the common foundation every screen extends. Moving them to com.solnovik.exampletest.base, with the presenter in base.mvp, states that more honestly. I'm relocating the classes rather than adding re-exporting shims in the old package, because Java has no alias mechanism and duplicate classes would only confuse later readers.

The class names and their contents stay the same. Only the package declarations and every import have to change, so each subclass needs its import lines edited. I still need to check for any fully qualified references, for example in XML or reflection, or ProGuard rules that point at the old path. One file already imported only BasePresenter and now also needs an explicit BaseActivity import. The test is simply that the whole project compiles and launches these activities as before.